The VoIP desk phones call-settings screen does not build. Its imports and calls point at names that do not exist in the Compose layout and material packages or in our own utilities: unresolvable single-letter layout modifiers, a material symbol that is meant to be the dialog's confirm button, a link-text composable and style helper under names that are not the real ones, and a URI handler property that the provider does not expose. The screen should compile against the real APIs while behaving as before: two separate error dialogs with clickable links, and a scaffold that fills the screen.

Right now the screen composable wraps everything in SpruceTheme and shows up to two AlertDialogs, one for its own view model's error and one for the call-settings view model's error. Each dialog dismisses through its own errorShown, and its text renders the mapped error message through a link-text composable whose link clicks go to a URI handler. Below them sits the scaffold wrapper, whose modifier is built from the calls d() and h(). None of those pieces resolve. The layout imports d and h, and the material import h, are not real Compose symbols. LinkText and defaultLinkTextStyle do not match our utilities, which provide LinkableText taking a textStyle parameter and getNormalTextStyle. SpruceUriHandlerProvider exposes uriHandler, not instance. The sibling screens in this package have the same kind of breakage, and I am fixing them to the same conventions alongside this one.

To keep the call sites intact, I bind the names the body already uses to the real symbols with import aliases. The material h becomes TextButton imported as h, which fits its use as the confirm button. LinkableText is imported as LinkText. I could rename every call site instead, but aliasing keeps the composable bodies readable and limits the edit to the imports. The exception is where a call itself has to change: the style argument is renamed to textStyle and now uses getNormalTextStyle(). I also replace the two layout modifiers with fillMaxHeight() and fillMaxWidth() by name rather than aliasing them, because the scaffold modifier reads much better that way. That mapping is consistent with the radio-button label file, where Modifier.h() becomes fillMaxWidth().

Mostly I have to make sure behaviour stays the same. Both dialogs must still be able to appear at once, and each must clear only its own view model's error, as the comment in the composable explains. Both dialogs must take the URI handler from the provider's uriHandler. getNormalTextStyle probably matches what the old style helper was meant to return, but its look in the dialog still needs a check. The scaffold modifier order of height then width does not change the layout.

A test should render the screen with an error in each view model. It should confirm that both dialogs appear, that tapping a link in the message calls openUri with that link, and that dismissing one dialog calls only the matching errorShown. It should also check that the scaffold fills the available width and height.